The pokemon detail screen's composable carries clutter that makes it hard to read and that the compiler and lint warn about. There are locals that are assigned and never read: companion objects for layout arrangements and colors, and a ScreenInsets instance fetched only to call a static method. There is also a cast on the pokemon state value that does nothing. The same pattern exists in other screens and helpers. I want these leftovers gone so the screen code reads cleanly and the warnings stop. Rendering must not change: same layout, colors, insets and recomposition behaviour.

The body of MyPokemonScreenKt reads the pokemon from viewModel.pokemonState and, when it is non-null, builds the header, the back arrow, the nature card, the badge card and the moves column. Along the way it stores several values that are never used. v.c_2.a lands in arrangements, rowArrangements and movesArrangements, yet the calls that follow read v.c_2.d or v.c_2.b directly. x0.r_2.b lands in pathColors, tintColors and cardColors, yet only x0.r_2.c and x0.r_2.f are used. ScreenInsets.INSTANCE lands in insets just before the static ScreenInsets.getTopInset() call. The pokemon value is also cast to MyPokemon, which should be redundant if pokemonState is already typed that way.

None of these locals affects behaviour. The one subtle point is class initialization. Reading a static field forces its class to initialize, so dropping a read could in principle move that moment. In every case here, the next statement touches a static member of the same class: v.c_2.d or v.c_2.b after v.c_2.a, x0.r_2.c or x0.r_2.f after x0.r_2.b, and getTopInset() on ScreenInsets. Initialization order inside the composable therefore stays the same. That is why I can delete these statements outright and don't need to keep any side effect.

The cast is different, because removing it only compiles if pokemonState.getValue() already returns MyPokemon. If the state is declared with a wider type, removing the cast breaks the build, and the fix belongs in the view model's declaration, not here. I need to check that declaration before I drop the cast. The null check and the comment about content appearing on a later pass stay exactly as they are. The early pass that draws only the background box is unaffected.

Once nothing reads ScreenInsets.INSTANCE, the instance field is dead weight. The class only exposes static helpers and already has a private constructor, so I'll remove the field and keep the constructor. The same applies to Dimensions and ExampleSectionConfig, whose callers likewise fetch INSTANCE only to make static calls. Before deleting any INSTANCE field I must search the whole project for remaining references. Any holder objects that are still read elsewhere, such as ComposableSlots and ButtonComposables, need a look before I touch their fields. The matching unused locals in the other screens and list builders go at the same time, along with the redundant casts, so the cleanup is consistent and no half-used singleton remains.

I'm deliberately not touching the composer group keys, the modifier chains or the color arithmetic. They look noisy, but they are live and order-sensitive for recomposition. Renaming or restructuring them would turn a no-op cleanup into a real behaviour change.

A test should pin down that nothing visible moves. The screen should render the same with a null pokemon, showing only the background. With a loaded pokemon, the header gradient, the top inset padding plus the 8 spacing, the back icon tint, the nature card background and the moves column should all match the previous output; a screenshot or semantics-tree comparison would capture that. The build itself is the other check: it should compile with no unused-variable or redundant-cast warnings for these sites, and with no dangling INSTANCE references anywhere.